The camera list screen decides what a row is by comparing the adapter's view type against the bare number 1. This happens in three places: the grid span lookup, the row click that opens live play, and the name-edit click. The code also casts list items to Sxj1Entity when the list already holds that type. Readers can't tell what "1" means, and the checks could quietly drift from the adapter's own type definitions. The view-type checks should read as the channel-row type the expandable adapter defines, and the needless cast should go. Behaviour must not change.

Today CameraListActivity uses `adapter.getItemViewType(position)` in three spots, each time compared against the literal 1. In the span size lookup, any type other than 1 gets a span of 2, so group headers fill the row and channels sit two per row. In onItemClick, only type 1 opens live play with the channel name and device serial from Sxj2Entity. In the child click handler, the tv_name branch opens the rename dialog only for type 1. The literal stands for the level-one (channel) item of SxtlistExpandAdapter. If that adapter ever renumbered its types, these three checks would silently break and the code would still compile.

I'll compare against the adapter's level-one type constant in every place instead of the number. I'd rather do that than add a helper or a local constant in the activity, because the adapter owns the type values and this keeps one source of truth. I need to confirm that SxtlistExpandAdapter exposes TYPE_LEVEL_1 publicly with the value 1. If it doesn't yet, the adapter has to change with this, and any other callers using the raw 1 should be looked at.

In the data-building loop, `entity.getList().get(i)` is cast to Sxj1Entity. That cast is only redundant if getList() is declared to return a List of Sxj1Entity, so I'll check the response entity's type before dropping it. Other files get similar readability renames; those are separate. A test should confirm headers still span 2 columns and channels 1, that tapping a channel still opens live play while tapping a header does nothing, and that the rename dialog appears only for channels.